When a hidden media item is unlocked and the unlock is committed, it leaves the album's item list, but the album keeps counting it. The album's image or video count should drop, so that an album left empty shows zero and its default cover.

In DeleteMedia's unlock path, the code removes the media from mediaCacheDataSource. It then reads the album's remaining media, so the newest one becomes the cover, or "default" if none remain. Nothing lowers album.sizeImage or album.sizeVideo, so the album row still claims the unlocked item. The cover already updates correctly because it is derived from the list after removal. The counts are stored fields, so I decrement the right one next to the removal. I pick it from media.isImage(): 2 means an image, anything else a video. I could recount from the remaining list instead, but a decrement matches how the counts are probably kept elsewhere. Whether the updated album is then saved still needs a look.

The test goes in DataLayerTest. It creates album "A", adds one hidden jpg with isImage = 2, and commits the unlock. It then checks three things: the album has no media, sizeImage is 0, and urlAlbum is "default". Together these pin both the count and the cover fallback for the last-item case.